The import strategy code in the factory's create method and in ExcelImportStrategy.createDefault names its local variable just "r". That hides what the value is and makes the code harder to read. The local should get a name that says it is the import strategy, with no change in behaviour.

Right now create starts from ExcelImportStrategy.createDefault(). If the workbook carries an ExcelImportTemplateAttr mark, it copies smartImported and sheetMatchType from that mark. It then always sets importTypeAlone from isImportTypeAlone(workBook) and returns the object. createDefault builds a new instance and sets smartImported to false, sheetMatchType to ManualMatch and importTypeAlone to false. Both methods keep the object in a local called r, which tells a reader nothing, so I rename it to strategy in both. I considered renaming only the factory, but create builds on createDefault and the two should read the same way.

This is a pure rename of a method-local variable. It is not a field or a parameter, so callers, serialization and reflection cannot depend on it, and no other file needs changing. The null check on importAttr, the order of the setters and the comments all stay as they are. No new test is needed. Any existing tests covering the default values and the template-attribute path should still pass as they are.